The teacher control screen test only checks that the 中控 tab has a non-zero width. That does not show that the two tabs read 研讨 and 中控, that they are visible, or that they sit side by side on one row. A swapped, hidden or stacked tab would still pass. The test should pin down the tab strip as the user sees it.

Right now the test gets R.id.right_tv, asserts only that central.getWidth() > 0, and then clicks it and waits for ClassroomControlFragment. A width check holds even if the label is wrong, the view isn't shown, or the tabs wrap onto two rows. Other tests across the app are moving to a shared helper in TeacherPlatform. It takes the tab views in order, checks that each is shown with a width, checks that each shares the previous tab's top and starts at or after its right edge, and returns the labels joined by spaces. I'll use that helper here too, so all the tab strips are checked the same way, rather than writing out the location comparisons by hand as the questionnaire test did.

I'll pass left_tv and right_tv and expect "研讨 中控", which needs an assertEquals import. The click and the fragment wait afterwards stay as they are. If the order, visibility or layout breaks, the helper throws naming the labels read so far and the offending tab, so the failure says what went wrong.